The ActivatehistoryActivity binding, along with other activities and their ButterKnife bindings, looks up view ids through an unnamed.ResourceIds holder instead of the app's own generated R class. That leaves the screens tied to an unclear, hand-kept id table that can drift from the layouts. The wanted outcome is that every binding and resource reference uses the app's real R class, so ids always match the compiled layouts and drawables.

Right now the binding class resolves rcvActivateHistory, title_bar, tvActivateNewCard and emptyView through ResourceIds.ViewIds constants, which come from the unnamed.ResourceIds import. The activity itself uses the same holder in its @BindView annotations, in setContentView through ResourceIds.LayoutIds, and for the error drawable through ResourceIds.DrawableRes2. If those constants ever differ from what aapt generates, findRequiredViewAsType throws at bind time, because every lookup is required. I could sync the holder to the layouts, but that keeps a second source of truth. Pointing straight at com.draremex.academy.R removes that risk. The id names stay the same, for example R.id.epview_rank for the empty view, so the switch is a mechanical name change.

The binding and the activity have to move together so the annotations and the generated lookups agree. The same swap is needed in AddressListActivity, VodQuestionAnswerListActivity, RecordDownloadedActivity and the other files that import ResourceIds. The unnamed.CacheMode import in the activity is a separate concern and stays. Once no file uses ResourceIds, it can probably be dropped, but that needs a check first. A test should inflate each affected layout and bind it, and confirm that no required-view exception is thrown and that each field has the expected type.